When the main screen finds an order still under way, the prompt to resume it should come from the special-car tab (the first service tab), not from the main activity. The user must still be offered the order and be able to resume it.

Today MainActivity observes mViewModel.viewState. onViewStateChanged takes an AppMainViewState.SingleEventStatus, reads checkOrderInProgressResultValue through getContentIfNotHandled, and calls showOrderInProgressDialogFragment. Because the activity owns the prompt, the order dialog pops over the main screen no matter which service tab is showing. The plan is for the special-car tab to offer the unfinished order. Keeping the activity's copy would risk two prompts for the same order, or one that fires before the tab exists.

So I am switching the activity to observe mViewModel.uiStatuses. onViewStateChanged now takes AppMainViewState.UIStatuses and, for now, does nothing. The call to showOrderInProgressDialogFragment from the activity goes away. The view model and the special-car tab need matching changes so the tab gets the found order. Whatever still uses viewState, and showOrderInProgressDialogFragment itself, needs a look once nothing here calls it. A test should log in with a RIDE_ACCEPTED order, open the main screen from the launcher, and check that the first tab offers that order and that resuming it works.